The goods-detail main response model treats `specs` and `skus` as always present, but the server may leave them out. The model should allow these fields to be absent. The sku selection view on the goods detail screen should still build correctly when they are present.

Right now the observer loops over `mainDataResponse.specs.indices` and `mainDataResponse.skus.indices`. It builds one `SkuItemBean` per spec and one `SkuGroupBean` per sku, in response order, and adds them to the lists hung on `goodsDetailBean.skuViewMain`. Once the response fields become nullable, these direct accesses no longer compile. So this observer has to change along with the model.

I'm using non-null assertions on both the `indices` call and the indexed read. That keeps the loop bodies and index handling exactly as they are. The other options, iterating with `orEmpty()` or a safe-call `forEach`, would mean reworking the loops and changing what happens when a list is missing. The catch is that a null `specs` or `skus` still throws at this point. I still need to check whether the surrounding code guards against that before these loops run.

A test should feed a response that has both lists and check two things:
- The bean counts match the spec and sku counts.
- The order is preserved.

Whether a response missing these lists can reach these loops still needs a look.